The family chat tests that pick a member in the @-mention picker are flaky. The test taps the first row as soon as a row appears. The members' level requests may still be answering, and those answers redraw the rows. The tap can then land on a row that is about to be replaced, so the selection is lost or wrong. The tests should tap only once the list has settled, the way a real user's slower finger would.

Right now both picker tests, the plain pick and the one after searching "Mei", wait for a condition. In the first it is `members.getChildCount() > 0`. In the second it is a single child containing "Mei". Then they tap `getChildAt(0).findViewById(R.id.itemLayout)` straight away. The list's member rows probably fire level lookups through `KHttpRequest`, and each answer redraws its row. A redrawn row replaces the old view, so a tap on the old child can go nowhere and `getResultIntent` ends up empty or stale. The search test asserts "[ac_10002]", so it is just as exposed.

I'll reuse what `StandInServerTest` already offers rather than add a fixed sleep, which would be both slow and still racy. First I await `loadsSettled(KHttpRequest.class, quiet)` with a fresh `AtomicInteger` per wait; from its arguments it seems to track outstanding requests of that class over repeated polls. Then I call `settle(members)` so pending layout passes finish before I fetch the child. A test should pin down that the tap hits the final row: the first test returns a result the chat accepts, and the search test yields exactly "[ac_10002]".